The popular news rows load their picture and loading spinner through classes named only f0.a_2 and m0.g_2, with one-letter methods, so nobody can tell what the code does. That part of the project probably doesn't build cleanly either. The rows should still show a spinner of the same size while each news picture loads, but the code should say plainly which drawable and image loader it uses.

In PopularNewsAdapter, PopularNewsViewHolder.bind builds a spinner with a_2(itemView.context) and sets it up with f(5f) and d(30f) before calling start(). It then builds the URL from the base address plus item.picturePath and calls g_2.u(context).q(url).R(drawable).o(imageView). The names say nothing, and the call shapes probably stand for CircularProgressDrawable with its stroke width and center radius, and for Glide's with/load/placeholder/into.

I'll bring in the androidx CircularProgressDrawable and Glide directly and set strokeWidth = 5f and centerRadius = 30f as properties, keeping the same values. I'm mapping f to strokeWidth and d to centerRadius, which is an inference, so I should check the spinner looks the same. ReadNowAdapter and SliderAdapter use the identical pattern and need the same edit so the three stay consistent. The swiperefreshlayout and Glide dependencies probably need a check in the build file. A test or manual check should confirm that each row shows the spinner until its picture loads, and that recycled rows load the correct image for their item.